The sprite sheet class has field names that describe its data wrongly. The table read from the "Head.bin" resource holds the source rectangles of image pieces: x, y, width and height within the bitmap. It is called `headers`. The per-sequence lists of frame numbers are called `frameIndex`, although each entry is a whole animation sequence. Anyone reading the drawing code has to work out the layout from scratch. The fields are public, so other classes see the same confusing names. I want names that say what each table holds. Loading and drawing must behave exactly as they do now.

SpriteSheet loads three tables. loadHeaders reads a short count from the "/game/" + name + "Head.bin" stream, then four shorts per entry, into `headers`. The main loader then fills `frames`, where each frame is a list of five-byte records. After that it reads `frameIndex`: a count of rows, and for each row a length followed by that many shorts. drawFrame and drawFrameAt show how these fit together. `frameIndex[sequenceIndex][sequencePos]` picks a frame. Each record in that frame has a piece id in slot 0 and an offset in slots 1 and 2. The piece id indexes `headers`, whose slots 2 and 3 set the clip width and height. Slots 0 and 1 are subtracted from the draw position, so the bitmap is shifted until the right sub-rectangle falls inside the clip.

So `headers` is really a table of piece rectangles within the bitmap. `frameIndex` is really a table of animations, one row per sequence, each listing frame numbers. The current names hide this. "frameIndex" sounds like a single integer, and "headers" sounds like file metadata. That is the whole problem: nothing misbehaves, it is just hard to read. I'll rename them to `pieceRects` and `animations`. `frames` already fits and keeps its name. loadHeaders keeps its name too, because it still reads the "Head" file and the filename is part of the resource format.

I considered a larger cleanup. The draw methods repeat `frames[animations[sequenceIndex][sequencePos]]` and the piece lookup many times per line, so pulling them into locals would be tempting. drawFrame and drawFrameAt are also identical apart from the `x += 8`. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. Folding the two methods together or caching lookups can come separately. The field declarations at the bottom, the nulling at the top of the constructor, and the `pieceRects == null` guard before loadHeaders all change in step. The exception path in loadHeaders still nulls the field and calls System.gc() before returning false.

Ordering and types must not move. The loader reads `frames` before the animations table, and each piece record is four shorts. Any reordering would misparse the binary files. The `(short[][]) null` initialisers stay as they are, so the constructor's check still sees null and still calls loadHeaders. The `x += 8` in drawFrame is left untouched.

The fields are public, so every external reference to `headers` or `frameIndex` on a SpriteSheet has to be updated. This is part of a broader naming pass: Enemy, DialogRunner and Mission are getting descriptive names at the same time, and GameState2 becomes StageScene. I need to search the project for `.headers` and `.frameIndex` used on sheet instances and change them. I also need to watch for unrelated fields with the same names on other classes, since those are not this rename. Enemy's old `frameIndex13` and `frameIndex14` are separate fields already being renamed there, and must not be confused with this one. FrameSprite probably reads the sheet's tables for sequence lengths and will need a look.

For verification, the key property is unchanged output. A test should load an existing sheet, for example one of the effect sheets like "texiao1", and check that the table sizes match the counts in the resource. It should then draw a known sequence and position into an offscreen image with both drawFrame and drawFrameAt, and compare pixels against a capture taken before the rename. A missing resource should still leave `pieceRects` null and return quietly from the constructor. Beyond that, a clean compile of the whole project is the main check, because it catches any reference still using an old name.